When location prediction search fails in the commute dialog, the error toast is fired straight from the composable body. It can repeat on every recomposition, stacking toasts while the error state persists. The toast should appear once per error state, not on each redraw.

In CommuteDialogContent, the branch for SearchLocationPredictionsContainerState.Error calls Toast.makeText(...).show() directly during composition. Composition is meant to be free of side effects, and it can rerun many times while the state stays Error: parent recompositions, text input, or layout changes all trigger it. Each rerun shows another toast, and in principle composition could run without its result ever being committed.

I'll move the show call into a LaunchedEffect keyed on predictionState. It then runs once when the Error state enters composition and again only if predictionState changes to a different value. stringResource is a composable call and can't be made inside the effect's coroutine, so I read it into a local first and capture that. I also need the LaunchedEffect import. A test should pin down that recomposing with the same Error value shows exactly one toast, and that a new Error instance shows another. That part depends on how the state class implements equality, which I should probably check.